The app's search screens are tested against a fake server whose search and list answers are not clearly derived from the houses and rooms it stores. Today a search for "河畔" passes if any row appears, or if either of two unrelated results shows. Those tests would still pass if the query were ignored or the wrong rooms came back. The home reservation count may also be compared against the wrong collection. I want searches and filters to answer from stored data, and the tests to prove that exactly the matching rooms come back and nothing else.

Right now the hub tests are loose. In the home search test I type "河畔", tap "小区名称", and accept either "河畔小区3栋1单元502-A室" or "HT301" appearing. Then I click the first child and expect id "301". In the reservation flow I type "河畔" into the SearchActivity field and only wait for the recycler to have any child. I click child 0 and expect houseId "301". The home cell check compares the "预定" count with the rows of "/v2/house/house". That is house stock, not reservations. The reservations probably live in "/v2/house/house_boot", and that collection is what the count should follow.

The real need is that search answers come from what the fake server holds. Once the searches and filters are probably derived from stored rooms, each test can state which rooms match. A search by door number "502" under "门牌号码" should give exactly the four stored rooms of that flat, 502-A through 502-D, and nothing from other houses. I assert all four addresses, an adapter item count of 4, and that the request carries likeName "3:502&". The first row still opens HousingDetailsActivity with id "301". I could have kept the "河畔" query and only tightened the wait. But a community name spans several flats, so a door number gives a sharper, countable answer.

In the reservation picker I search "青年公寓". That block has two stored rooms that behave differently. 1203 (id 321) is vacant and 1204 is let. So I wait for both rows, and I still assert searchStatus 1 on "/v2/house/house/search_list_new". Tapping the let room must only raise the toast "空置和配置房源才可以预定" and must not pick it. Tapping the vacant room must finish the activity with result 110 and houseId "321". The reserve screen then gets "321" and the address "城南青年公寓1栋单元1203-1203室". Clicking by row text through tapRow, rather than by child index, keeps the order of results from affecting the test.

Other tests lean on the same loose searches and need to change with this. In the house board, filtering by three rooms (tv_sanju) should leave flat 502's four rooms and drop the 1101 room, the unknown community and "5座栋201室". Then a search for "花园" should remove 502, and "shi" and "likeName" are checked on the part_house list call. In the house edit flow, a newly created room should be found by its flat's address "新河". In the after-rent flow, searching by number "FY301" should show "编号：FY301" rather than a community name. The fake server's seed data and query handling probably need a look to make sure these rooms and codes exist as the tests describe.

The tests should pin the exact set of matching rows and their count, and the request parameters sent. They should also cover the refusal of a non-vacant room with its toast, and the ids and addresses handed on to the next screen. Those are the points where a server that ignores the query would fail.